Several parts of the unified platform layer misbehave. A pay type or sign-in type set in the manifest as a bare number, such as 1, is silently ignored: Android stores it as an integer, so the default ("-1" or "6") is used instead. The same goes for the registration code read during sign-up. With several pay types configured and a plugin older than 1.14, pay gives the game no answer at all. Logout never reports success. Exit clears the login before the channel's exit prompt is even answered, so a player who cancels that prompt is silently signed out. Each of these calls should answer the game truthfully.

The local pay type and sign-in type come from the manifest meta-data Bundle through getString with a default. Android turns a meta-data value like "3|5" into a String, but a bare "1" into an Integer. Bundle.getString does not convert that, so the lookup falls back to "-1" for pay and "6" for sign-in, and the game runs with the wrong configuration without any error. I will check containsKey and then use String.valueOf on whatever get returns. That handles strings and numbers in one path. I prefer it to casting to Integer, which would break the "|" lists. The "|" split and the single-value branch stay as they are. A float value would probably come through as something like "1.0", which nobody should be writing here. The sign-up helper reads dh_regCode the same way, so it needs the same fix, or a numeric invite code is dropped.

In pay, the branch for more than one pay type only shows the pay list when pluginVersion() is at least 1.14f. Otherwise it falls through and the callback never fires, so a game waiting on pay hangs. I will add an else that calls callbackFail with request code 2 and a message saying that multiple pay types need plugin version 1.14. Logout hides the float ball, stores -2 as the last login type and clears the login, but sends nothing back. It should end with callbackOk(4, "logout success").

Exit currently calls clearLogin first, before it asks mCurrentUnion. When the channel shows its own exit prompt and the player cancels, the SDK is already logged out even though the game keeps running. I will move clearLogin into the branch with no channel, where exit is immediate. In the channel branch, the callback body still needs a look, to make sure a confirmed exit clears the login and a canceled one leaves it alone.

Tests should pin down four things. An int dh_payType of 1 must reach a working pay. The tear-down must restore the string value so other tests are unaffected. A second logout must report "4,0,logout success". A stub channel whose exit answers "3,1,canceled" must leave isLogin true, and a normal exit afterwards must answer with "3,0," and leave the user logged out.